The bill list, task list and list adapter identify pending and processed bills and tasks with bare numbers (1–4). Those numbers must match what the search and detail screens expect, which is easy to break when editing one screen. Each meaning should have a clear name, with the values unchanged.

Today BillList builds its two pages with new BillListFragment(3) and new BillListFragment(4). Its search button sends 3 or 4 as the WORK_TYPE extra, depending on getCurrentItem(). A comment warns that the page order and that mapping must stay in step. TaskList does the same with 1 and 2, and BillListAdapter branches on WORK_TYPE == 3 || 4 and 1 || 2. Search already has named constants for these: TASK_UNDO 1, TASK_DONE 2, BILL_UNDO 3 and BILL_DONE 4, plus WORK_TYPE_NONE for the default. BillDetail has NONE, TASK_UNDO and TASK_DONE, but both still write a literal 0 in places.

I want the list screens to use names owned by BillListFragment, since that is the class taking the value. I'll give them the same numbers Search uses; I'll check any other place that reads the extra before trusting that nothing else depends on the raw ints. Borrowing Search's constants would tie list code to an unrelated screen. Any change in the numbers would break Search's comparisons, so only the spelling changes. A test should check that page 0 yields the pending-bill type (3) and page 1 the processed type (4), both for the fragment and for the search extra.